On the batch-edit closet screen, the typed price reaches items through a small private helper. It is used in two places: when saving edited items, and when creating new items from images. The rule for when the price applies lives in the helper, away from both call sites, so it is not visible where the price is actually set. I want that rule written out at each place it takes effect, in both edit mode and add mode. I also want the image size limit in add mode to be expressed directly against the main view's size.

Today `applyTypedPrice` reads `editPrice`. If the text is not empty, it calls `Double.parseDouble` and sets the result on the item. A `NumberFormatException` is caught and ignored, so non-numeric text leaves the price unchanged. The edit path calls it just before `ClosetItem.insertItem`, and the add path calls it after setting `addTime`. In the add path, the scale limits use `MainActivity.getViewWidth()` and `getViewHeight()` only when they are above 0, and fall back to 1024 otherwise.

I plan to inline the price logic at both sites. Each site reads the field, skips an empty string, and otherwise parses and sets the price. The comments will say what the code does: an empty field leaves the price alone, and any other text goes through `Double.parseDouble`. Once nothing calls `applyTypedPrice`, it can go. I am keeping the per-site code in place of the helper because the two sites sit in different flows and I want the behaviour readable where it happens. The size limits become a plain `Math.min(1024, …)` on each axis.

Two edge cases need care, and I should not gloss over them. First, inlining drops the `NumberFormatException` catch. Text that is not a number now throws out of the save loop or the add loop. Before, it was ignored. I need to check whether the price field's input type already blocks such text, because if it does not, this is a behaviour change that matters. Second, if the view size can still be 0 when this code runs, `maxWidth` or `maxHeight` becomes 0. The scaling branch would then always trigger with a zero limit. I need to look at when `MainActivity` records its size relative to this screen.

A test should cover an empty field (the price stays the same), a valid decimal (the price is set on every item in both modes), and non-numeric input, so that the outcome is known rather than assumed. For images, a case wider than 1024 should confirm the aspect ratio is kept, and a case with an unset view size should show what actually happens.